Across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and, in places, setVisibility(4). Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and some files even carry comments explaining this. In the video player's progress bar view, updateLayout, hideProgress and showProgress all use raw numbers. The goal is for these calls to read plainly using the platform's named visibility values, with no change in behaviour. That makes the show/hide logic easy to review and less error-prone.

In ProgressBarView, updateLayout branches on listModel. In list mode it shows the whole bar, hides the play_start and duration labels, and sets the seek bar's thumb to null. Otherwise it hides the bar itself, shows both labels, and sets a thumb drawable. The progress drawable is the same in both branches. hideProgress and showProgress simply set the bar to 8 or 0. The logic is fine. The trouble is that the integers hide intent, which is why other classes needed comments like "8 is View.GONE" to be understood.

The fix is to swap each literal for the matching android.view.View constant: 0 becomes VISIBLE and 8 becomes GONE. Where 4 appears, it becomes INVISIBLE, and I must keep INVISIBLE rather than GONE so layouts that rely on the reserved space stay the same. I could have added a small helper or Kotlin-style extension for show and hide. But the framework constants say the same thing with no new API, and they keep each call site identical in shape. ProgressBarView needs an import of android.view.View, since it currently imports LayoutInflater from android.view but not View itself. The same mechanical replacement applies across the other activities, dialogs and views that use numeric visibility. Each file needs a check that View is imported. Now-redundant comments about the numbers can probably be trimmed later.

Nothing here changes behaviour, because the constants have exactly these values. A test, if any, would confirm that in list mode play_start and duration are GONE and the bar is VISIBLE, and the reverse otherwise. It would also confirm that hideProgress and showProgress toggle GONE and VISIBLE.